The agenda-item update path in the coaching repository still uses an unclear parameter name, ixmeVelId, and pulls its request and response types from the dranerio network package. The id should be named for what it is, a coaching program id, and the types should come from the coaching programs network package. That keeps this path consistent with the service it calls and makes it readable.

CoachingRepositoryUpdateAgendaItemClosure2 takes a site id, an id called ixmeVelId, a session id, an agenda item id and a completed flag. It wraps the flag in UpdateAgendaItemBody as a string and switches to the remote data source's ioDispatcher. There it hands everything to CoachingRemoteDataSourceUpdateAgendaItemClosure2, which calls updateAgendaItem on the service. The name ixmeVelId is unclear. The service's paths nest the second id as coaching_program_id under the site, so coachingProgramId is the honest name. The data classes now live under the coachingprograms.data package, so the imports have to move too.

I am only renaming and repointing. The constructor keeps the same position and type, and the call order to the data-source closure stays the same, so no behaviour changes. The related closures for save, get and delete get the same treatment, though the renamed parameters are private and passed by position, so they need not change together to compile. Any remaining callers of the dranerio types probably need the same update, and that still needs a look. A test should pin down that the program id still reaches the service call in the second position, between site and session.